In DpRewardView, the animation views are driven through methods with unreadable symbol names: Ⅺ, Ḳ, ₿ and ም. Anyone reading the code cannot tell what each call does to the reward guide and red-packet animations. The calls should use the animation view's plainly named API instead, with behaviour unchanged. That means looping on while showing and off while resetting, a listener attached, playback started, and playback paused on reset. Other views that drive the same kind of animation view are being moved to the same readable names.

DpRewardView drives two animation views, guideAnimationView and animationView. When it shows either one, it sets looping on, sets the image assets folder and the animation JSON, attaches an Animator.AnimatorListener, and starts playback. The reset path hides both views, turns looping off and stops playback. All of this goes through the calls Ⅺ(boolean), Ḳ(listener), ₿() and ም(). Their meaning is unclear from the names alone.

The surrounding usage makes the mapping fairly clear. Ⅺ takes a boolean, is set true before playing and false on reset, so it is loop. Ḳ receives an AnimatorListener, so it is addAnimatorListener. ₿ comes last in the show sequence, so it is playAnimation. ም runs during teardown, so it is pauseAnimation. The other files being moved in step use exactly these names for the same calls. For example, NineLotteryAnimDialog moves ም to pauseAnimation as well, and ⅵ maps to cancelAnimation elsewhere. I keep the reset path on pauseAnimation rather than switching it to cancelAnimation, because the only aim is renaming and not a change in behaviour. The setImageAssetsFolder and setAnimation calls already have readable names and stay as they are.

All the places in this file must move together, or it will not compile: the two show methods and the reset block. The other callers of the same view type need the same treatment. That includes BatteryView, AnswerIdiomView, AnswerIdiomAdapter, BaseNineLotteryDialogFragment and the Kotlin dialog, where backtick-quoted names give way to plain ones. I should still check that no caller anywhere uses the old names. A test should pin down that after showing, the view loops and is playing with the listener attached, and that after reset it is gone, not looping and paused.